Several helper classes are being converted to Kotlin. These include the application class, Task, UseCaseResponse and the use case base. After the conversion, their Java-style getters and setters are no longer the natural way to reach their members from Kotlin. TaskUpdateService still calls getContext(), setSaved(), getMobileTaskId() and assigns valid, so it no longer fits the converted classes. It needs to use their Kotlin properties so the module builds, and it should behave exactly as before.

TaskUpdateService reaches its collaborators through Java-style accessors. It takes the application context through LocationAwareApplication.getContext() and marks the task with setSaved(true). It writes the validation result to it.valid, and it reads the broadcast id through response?.responseValue?.getMobileTaskId(). The collaborators are moving to Kotlin and now expose properties instead. The other callers are moving to that pattern too: TaskArchiveHelper, SessionLocalDataSource and the adapter read LocationAwareApplication.context, and TaskDeleteUseCase reads requestValue and useCaseCallback. Kotlin names a Boolean property that starts with "is" with that prefix, so the saved and valid flags become isSaved and isValid. The id becomes mobileTaskId.

I only swap accessors and leave the logic alone. The context still comes from the application rather than the service instance. The task is still marked saved before the form loop, and validity is still set from isTaskValid before the use case runs. The null-safe chain still broadcasts a null EXTRA_TASK_ID when the response or its value is missing, and the Serializable cast stays. I still need to check that the Task properties really are named isSaved and isValid. A test should cover two things. First, the broadcast carries the saved task's mobileTaskId under ACTION_UPDATE_FINISHED. Second, the updated task comes out saved and with the validity that isTaskValid reports.